Visibility calls throughout the app use raw integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what the numbers mean, and some files add comments just to explain them. The calls should say VISIBLE or GONE plainly, with behaviour left exactly as it is.

In FriendListAdapter's row binding, recycled rows first have contentLayout, headerText and headerLayout reset with setVisibility(8). Then position 0 shows headerText with setVisibility(0), and every other position shows contentLayout the same way. Those are View.GONE and View.VISIBLE, so I swap in the constants. The values are identical, so the reset-then-fill order and the checkbox handling stay unchanged. I am not touching View.INVISIBLE, since no call here uses 4.

The same pattern runs through many listeners, handlers and adapters, including getVisibility() == 0 comparisons. I am doing them all together so the codebase is consistent. Where a file does not yet import android.view.View, it needs the import. Where comments only existed to decode the numbers, such as "8 is View.GONE", they are now redundant and are probably worth trimming. No test should see any difference. A compile plus a quick check that header and content rows still toggle correctly is enough.